The shared editable-list library has renamed its adapter, holder and listener API, and the list box adapter behind the web view's select popups still uses the old names. It no longer builds against the library, which blocks the whole build. The list box adapter needs to build against the current API and behave as before. Single-choice clicks should still pick and report an item, multi-choice check state should still feed the selection result, and row height, row padding and per-row text, selected, enabled and emphasized state should stay the same. No user-visible change is intended.

Today `ListBoxAdapter` extends `EditableRecyclerAdapter` and implements its nested `ItemEventListener`. It registers itself through `setItemEventListener` and builds rows as `RecyclerViewHolder`. It overrides `createViewHolder`, `bindViewHolder`, `getContentSize`, `onItemChecked` and the click callbacks. In multi-select it rebuilds its selection array from `getCheckedItems`. The library now exposes `ItemListener`, `setItemListener`, `onItemCheckChanged`, `onCreateViewHolder` and `onBindViewHolder` with `EditableViewHolder` as the holder type. Every old reference here is now dangling, and each `@Override` on an old name fails to compile.

The cause is a library-wide rename, not a behaviour change. Other adapters such as `AppListAdapter` and `BookmarkListAdapter` move to the same names at the same time. So I'll do a straight rename in this file: the imports, the implemented interface, the listener setter, the holder type in all three callbacks, the create/bind overrides and the `super` call inside bind. The content-height override becomes `getTotalHeight` and the checked-position query becomes `getCheckedPositions`. I'm not adding a compatibility shim in the library or an intermediate base class that keeps the old names. That would preserve two vocabularies for one API when every other adapter is being moved directly.

Ordering in bind matters and I keep it as is. `setItemMode(ItemMode.DEFAULT)` runs first, then `super.onBindViewHolder`. The base stores the position, applies `contentPaddingLeft` if positive, marks the view selected from `isItemChecked`, and installs the click handler that toggles checks in edit mode or dispatches clicks otherwise. After that the adapter calls `ListItemView.bind` with the item's own text and flags. Because that call comes after the base's `setSelected`, the item's state probably still wins for what is drawn. The base returns early when `contentView` is null, but `onCreateViewHolder` always assigns a `ListItemView`, so the content bind is never skipped. The 1002 view type still gets `iconPaddingDp` as its content width and other types still get 12.

On the multi-select path, `getCheckedPositions` should still return an `ArrayList<Integer>` of checked rows. I keep the existing null and empty guard, and the clearing of `selectArray` before refilling it. Clicks still do nothing in multi-choice mode.

`onItemDoubleClick` keeps its `@Override`, so I need to confirm the base still declares a double-click hook under that name and signature with `EditableViewHolder`. The base does track double taps, but I haven't confirmed the hook itself. I also need to check that `onItemLongClick` and `onItemEditClick`, which `ItemListener` requires, are implemented in this class under the current signatures. `getItemViewType` and any other overrides need the same check. Anything that calls this adapter's old names from outside, such as the popup that sizes itself from the content height, also needs a look.

A test should pin down the following. In single-choice mode, a row click updates the selected index and replies with that row's position. In multi-choice mode, toggling rows yields a selection array that matches the checked positions. `getTotalHeight` equals `itemHeight` times the item count. A bound row shows the item's selected, enabled and emphasized state even when the base's checked state differs.